The album model no longer matches the code that uses it. The data managers and the main screen refer to an album's `id`, `latestVersion`, `version` and `getPrefSuffix()`, and they read the `dlDaily` and `dlMore` fields directly. The model still exposes older, vaguer names such as `category`, `maxLevel`, `index`, `pending` and `typeKey()`, so the callers cannot compile against it. Album, and the photo entries it builds, should use the names the rest of the app expects. Behaviour must not change: defaults, copying, comparison and JSON parsing should work exactly as they do now.

Right now `Album` keeps its identity in `category`. `isSingle()` reads it, `differsFrom` compares it, and `typeKey()` turns it into the string used for per-album preference keys. The highest data level is held in `maxLevel`, which bounds the parsing loop. The current position is `index`, with -1 meaning unset, and `getSafeIndex()` maps that -1 to 0. There is also a `pending` counter. The callers I'm aligning with already call `album.getPrefSuffix()`, read `album.latestVersion` and `album.id`, and call `album.getSafeIndex()`. So the mismatch is purely in naming.

The meanings line up as follows. `category` is really the album id. `maxLevel` is the latest version the server offers, which `RcmDataManager` compares against a stored current version. `index` is the album's own version. `pending` becomes `loadedCount`; I should double-check that name against how callers use the counter. `typeKey()` becomes `getPrefSuffix()`, since its only job is to be appended to pref keys like "pref_num_can_dl_daily".

I could add the new names as aliases and keep the old fields in place. But two fields for one value would drift apart, especially in `clone()`, which copies field by field. A straight rename is cleaner. The compiler will then point out any remaining callers of the old names.

`getSafeIndex()` keeps its name, because `RcmDataManager` calls it when counting undownloaded photos. It will now read `version`, still returning 0 for -1. I'm leaving `itemsByLevel`, `numDf`, `dlMore`, `dlDaily` and `maxDaily` alone. The daily and more fields already have the names the data manager reads.

There are a few edge cases to preserve. The three-argument constructor must still produce id 1, so `isSingle()` stays true for the default "Collection" album. Its defaults must stay as they are: latestVersion 1, version 0 and `numDLAtOnce` 100. The JSON loop runs inclusively from 0 to `latestVersion`, and that inclusive bound has to stay. Several JSON keys in the parsing code are empty strings, including the id key, the version key choice and the data object. Their intent is unclear, and I'm not touching them. `clone()` still shares `itemsByLevel` by reference, and this rename leaves that as is.

Other code has to change in step. The photo entry class needs `order` renamed to `hostIndex` and `url` renamed to `path`, because the parser assigns them. Every reader of those two fields has to follow, and I still need to go through each one. Any remaining uses of `category`, `maxLevel`, `index`, `pending` or `typeKey()` in other files must move to the new names.

A test should pin down behaviour rather than names. The default constructor should give id 1, version 0 and latestVersion 1. `getSafeIndex()` should return 0 when version is -1, and return the version otherwise. `getPrefSuffix()` should return the id as a string. `clone()` should carry over id, version, latestVersion and loadedCount. `differsFrom` should report a change in id, countLogin or version and nothing else.